The generic chaining helpers in UiHelper (offset, offsetAbs, setScale, setSize, setSizeAbs, setPos, setPosAbs, setFullScreen and their X/Y variants) each end by casting their parameter back to T before returning it. The parameter is already declared as T, so the cast does nothing. It still produces redundant-cast warnings and clutters code that is meant to read simply. I'd like these helpers to return their argument directly, with no cast, and with exactly the same behaviour and signatures. The build output should get quieter without callers noticing anything.

Every helper I'm looking at follows the same pattern. It takes a parameter typed as a type variable T bounded by Actor or Widget. It changes a field such as x, y, scaleX or scaleY, or it calls setSize with values that may be scaled by ScreenHelper.BUILD_SCALE. Then it returns the same parameter written as (T) result, (T) actor or (T) stack. Because the static type of that parameter is already T, the cast is an identity conversion. The compiler flags it as redundant and it changes nothing at runtime. There is no erasure trick here that would make the cast meaningful, since the value never passes through a wider static type.

The reason for the change is cleanliness rather than correctness. The redundant casts show up as warnings and make these helpers look as if they rely on an unchecked conversion when they don't. Someone reading the code could fairly wonder whether the methods ever return something other than their input. Taking the casts out makes it obvious that the methods just hand back their argument for chaining.

One alternative would be to keep the casts and silence them with a suppression annotation. That keeps the noise and hides a real signal, so I don't want it. Another would be to rewrite the generics, for example into non-generic methods returning Actor. That would break fluent use at call sites that depend on getting the concrete subtype back, such as a Widget, so the signatures stay exactly as they are. The only edit is the return expression, and each method body otherwise keeps its arithmetic unchanged.

There are a few edge cases to check. setSizeAbs already returns stack early when it is null, with no cast, which shows the uncast form already compiles in this file. The later uncast return behaves the same way. The Widget overloads of setSize and setSizeAbs sit beside the Actor overloads with identical parameter lists, and their erasures differ only by bound. Overload resolution depends only on the declared signatures, which I'm not touching, so picking between them is unaffected. The void variants that take arrays or varargs return nothing and need no change.

Other files in the project probably have the same redundant-cast pattern. Those are worth fixing in the same pass so the warning count actually drops, but each needs its own look to confirm the cast really is an identity conversion. A cast from Object or from a raw type would carry meaning and must stay.

A test here should confirm identity and fluency rather than new behaviour. Each helper should still return the exact instance passed in, checked by reference equality. The returned static type should still let chained calls compile against a Widget subtype. The positional maths should keep matching the BUILD_SCALE and absolute formulas. A compile check that the redundant-cast warnings are gone for this file would also confirm the goal.